On the consult-booking schedule screen, the toolbar's booking action carries no localized "Book" label, so a user cannot recognise the button by its text. The action should show a localized "Book" label that can be tapped by its text to book the chosen slot.

Today BookingTest picks a slot, then fetches the screen's MyDocToolbar and fires R.id.action_click through menu.performIdentifierAction. That proves the menu item exists by id, but says nothing about what the user sees on it. The schedule binding only sets the toolbar title and the timezone title from LocalizedStrings. As far as I can tell, nothing gives the menu item localized text. I want the binding to look up book_button_title through the view model, the same way it handles the other two strings, and apply it to the toolbar's menu text whenever the model changes. With a null model, null is applied, which matches how the existing titles behave. The helper that writes menu text probably needs a look, to confirm it copes with a null title.

The test should then stop reaching into the toolbar. Instead it taps whatever reads "Book" through AppRun.tap, which lets the import of MyDocToolbar go. That pins down that the label is actually rendered from the localized string and that tapping it brings up the confirmation dialog. The rest of the test stays as it is: it presses the dialog's positive button and settles.